The StudyManagementInvoker constructor does not compile because it calls its superclass constructor only after assigning its own fields. This blocks the build of the study management request path that is being wired up alongside it. The class should compile and construct with its four captured values intact.

Today the constructor first stores clientIdProvider, operation, studyManagementCommand and sessionState into manager, operation, $command and $session. Only after that does it call super(1, wm.i_2.class, "current", "execute$current(...)", 0). Java requires an explicit super call to be the first statement of a constructor, so the compiler rejects this. The super arguments are all literals and a class literal. None of them reads a parameter or a field, so I can simply move the call to the top and keep the assignments after it, in the same order. No static helper or reordering of arguments is needed.

One edge case needs a look. If the wm.h_2 constructor calls an overridable method that reads these fields, it sees them unset after this fix. I'll check that it does not. I am leaving the arity of 1, the name "current" and the signature string as they are. A test should build the invoker with known values and check that each field holds what was passed in. It should also check that invoking it reaches the operation and command it was built with.